The "How To Use" screen configures its toolbar through unreadable one-letter ActionBar calls such as a, d and e. It also looks the toolbar up through a separate IdRes holder instead of the app's R class. Anyone reading or maintaining this screen cannot tell what it does. The wanted outcome is that the screen reads clearly through the real ActionBar API and standard resource ids, with the same behaviour as now.

HowToUseActivityD inflates activity_how_to_use_d and installs the toolbar found via findCachedView(IdRes.toolbar) as the support action bar. It then calls actionBar.a("How To Use"), d(true), e(true) and a(R.drawable.ic_back_black_36dp). Each of those calls fetches getSupportActionBar() again and null-checks it. From the arguments, these map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The two overloads of a are told apart only by their argument types, a CharSequence versus a drawable resource int, which is easy to misread. MainActivityD sets up its toolbar the same way and is getting the same renames, so I keep the two consistent.

I swap in the named methods and point the lookup at R.id.toolbar, dropping the IdRes import. I keep the four separate null-checked blocks instead of merging them into one, so the order and behaviour stay exactly as they are. R.id.toolbar probably resolves to the same view, but that still needs a check in the layout. A test should confirm the toolbar title reads "How To Use", that up navigation is shown with the back drawable, and that the activity still builds without IdRes.